The lock-screen view bindings (the app lock, new app lock, lock and new lock screens) depend on project-local helpers: a custom recursive view lookup and custom password field types that differ from binding to binding. Their password fields are exposed through those custom classes instead of the Material text input type the rest of the UI works with. I want these bindings to use the standard AndroidX view binding lookup and to expose their password fields as Material `TextInputEditText`. Binding should still fail clearly when a required view is missing. This removes a dependency on private helpers and keeps the bindings consistent with each other.

Today `FragmentAppLockBinding.bind` finds each view with `ViewFinder.findViewByIdRecursive(rootView, id)` and casts the result to the field type. The password view is typed as `PasswordField`, imported from a package called `common`. The other lock-screen bindings use the same pattern, but their imports come from different places: `views.PasswordEditText` and `views.ViewFinder` in one, and a package simply named `o` in two others. The reason for that naming is unclear. The result is four bindings that look alike but rest on three sets of private helpers, and each of them would need its own upkeep.

What these bindings need is the plain lookup that AndroidX view binding already provides. So in this file I switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and retype `password` as `TextInputEditText`. That covers the field, the constructor parameter and the local cast. I considered keeping `ViewFinder` and only changing the field type, or writing a shared wrapper around the old helper. Both options keep the private dependency alive, and both differ from the lookup used elsewhere in this change. Using the library call directly in each of the four files drops the custom imports.

The `missingId` labelled block and the `id` bookkeeping stay exactly as they are. Lookups still run in field order, each null still breaks out, and the first missing ID is still the one reported. `coordinator` is still the root cast to `FrameLayout`, not a lookup, so the root doubling as coordinator works as before. The existing comments also still hold. `blink`, `dial`, `dialBackground` and `knob` remain uncast plain `View`s. `header_layout` is still cast to the appcompat `Toolbar`, so a view of the wrong type there throws `ClassCastException`. `password` and `passwordTextInputLayout` are still looked up separately and must both exist.

A few edge cases need a look. `findChildViewById` searches the root's children rather than matching the root itself. I need to confirm that `findViewByIdRecursive` did not rely on matching the root for any of these IDs. As far as I can tell none of them is the root's own ID, but I still need to check the layout. The new `TextInputEditText` cast succeeds only if the layout's `password` view is a `TextInputEditText` or a subclass of it. If the layout still declares the old custom field and that class does not extend `TextInputEditText`, bind will throw `ClassCastException` instead of the missing-view error. I need to check the layout XML before relying on the cast.

Other code has to follow. Any caller that used `PasswordField`-specific methods through `binding.password` will stop compiling and must move to the `TextInputEditText` and `TextInputLayout` API. The sibling bindings for the new app lock, lock and new lock screens get the same treatment, including `passwordConfirm` in the two "new" variants. After that, I should check whether the old `ViewFinder` and password field classes still have any users, and remove them if not. The `androidx.viewbinding` dependency must be on the classpath for `ViewBindings` to resolve.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that `password` is a `TextInputEditText`. It should also assert that `coordinator` is the same object as the root. Separately, it should inflate a layout with `password` removed, and another with `passwordTextInputLayout` removed, and check that bind throws and names the missing ID. Removing two views should report only the first one in field order.